In the glyph bomb's random-target picker, a local variable is called numAliveEnemies, but it holds the number of living avatars, which are the players, not the enemies. Rename it so the code says what it counts. This keeps future readers from misreading the targeting logic. Behaviour must not change.

SetRandomAvatarTarget fetches the alive avatars from g_avatarManager and reads m_numAliveAvatars into a local named numAliveEnemies. It then uses that local twice: as the guard that at least one is alive, and as the bound for g_random.nextInt when picking an index into the avatars array. The value is correct. Only the name is wrong, and in a boss class a reader naturally takes "enemies" to mean the boss's own side. It is part of a wider cleanup that swaps misleading names for descriptive ones elsewhere too, such as the temp1/temp2/temp3 slot indices in AvatarManager and a Narkisim font field that was named after Vinque.

I'll rename the local to numAliveAvatars so it matches the field it copies. I won't read m_numAliveAvatars directly at each use, because keeping one read per call keeps the guard and the nextInt bound consistent. The variable is local, so nothing outside this method needs updating. There is no behaviour to test beyond the project still compiling. The same check against zero and the same random bound remain.